The app hardcodes its environment as "beta" and sends a fixed user-agent version and package id. Every build variant therefore talks to beta and reports itself as that one build. Each build should use its own environment and report its real version and application id.

In onCreate, env comes from Environment.of("beta"), and both GarretroHttp clients get a literal user-agent, "EliPhone/0.1.1000004 (ai.garretro.eliphone.internal.beta)". That means a production or other internal build still authenticates against beta's origin. It also fetches updates from there, because SelfUpdater derives its URL from env.origin(AUTH_APP). On top of that, the server sees a stale version string. The values need to come from the build itself. BuildConfig already provides VERSION_NAME and APPLICATION_ID, so I build the user-agent from those.

For the environment I read BuildConfig.ENVIRONMENT. No other code file changes, so that field has to be declared in the Gradle build config for each flavor or build type, and I still need to check that it is. Both the unauthed client and the authed http client should get the same user-agent, which I can keep by using the same expression in both places. A test should check that each variant's env resolves to its intended origin. It should also check that the user-agent matches that variant's version and id. Environment.of should reject a misspelled value instead of silently falling back.